When a mini-program screen opens another page and that page finishes with a result, the calling page cannot retrieve it. getPageResult should return the result code and result data the opened page delivered, so pages can exchange values both ways, not only send them back.

The existing test only checks the outgoing direction: setPageResult sets the activity's result code and a resultData extra on the result intent. Nothing covers the incoming direction. When MSCActivity gets onActivityResult, it hands the call to container.onActivityResult and otherwise to super, and nothing keeps the returned code or intent where the getPageResult API could later read it. So I plan to have MSCActivity store the result in PageResultCache, keyed by the activity, as the first step of onActivityResult. The cache sits in the msi result package that the API probably already reads from. Saving before the container gets the call means the result is kept even when the container consumes it.

In the test I want the full round trip in Robolectric. I start an ACTION_VIEW intent for a next page with request code 7 and deliver RESULT_OK plus a resultData of "back" through receiveResult. Then I check that getPageResult's data carries resultCode and resultData with exactly those values. It still needs a check whether a null result intent is handled cleanly.